The cleanup worker no longer compiles now that the file-layer classes have moved into subpackages and the MySQL block sender is its own class. Its imports need to point at the new locations so the cleanup task builds and runs as before.

Right now this cleanup worker imports BlockEntry, RecordAddress, FileLayerCache, PartitionFileLayer and BlockWriter straight from the filelayer package. Those types are being moved. BlockEntry and RecordAddress go to filelayer.blockfile. FileLayerCache and PartitionFileLayer go to filelayer.cache3. BlockWriter goes to filelayer.record. The old imports will stop resolving. Other workers are already being repointed to cache3 in the same way. The worker also needs the standalone BlockSender from task.worker.mysql, which replaces the nested MySQLWorker.BlockSender. DirtyException, FileLayerException, BlockScanner and QuotaTracker stay where they are.

I change only the imports and leave the body alone. I don't add re-export shims in the old package, because those would hide the move. FileLayerCache's open method is probably being renamed to acquire, so I need to check whether this worker calls it. I also need to check any other calls into the moved classes. The test that matters here is a compile plus an existing cleanup run that still behaves the same.